The enter-selection dialog crashes when someone taps one of its option rows (the Pfs, Dls or Pps entries) and no selection listener has been registered. Tapping an option without a listener should simply do nothing, and the dismiss button should keep closing the dialog.

In onClick, the dialog switches on the view id. For R.id.llPfs, R.id.llDls and R.id.llPps it calls mOnSelectListener.onClick(this, view) directly, while R.id.ivDismiss just calls dismiss(). If a caller shows the dialog without setting mOnSelectListener, tapping any of the three rows dereferences null and throws. I want each of those three calls to check for null first, so an unset listener turns the tap into a no-op. Dismiss needs no change. I'm keeping the guard at each call site and not making the field default to a no-op listener. That keeps the change local, and it doesn't alter how the listener is assigned, which I'd need to review separately.

A test should open the dialog without a listener, tap each of the three rows, and confirm nothing throws. With a listener set, each tap should still reach it with the dialog and the tapped view.